If the voice recorder is closed while a take is still recording, the recording is never stopped and the microphone stays held. Stopping right after starting can also crash the app. Closing mid-take should end the take cleanly and free the microphone, and a very short take should still offer Save and Delete.

Right now the unchecked branch of the record toggle calls stopTimer, then recorder.stop() and recorder.reset(), and then enables Save and Delete. The recorder is never released. MediaRecorder.stop() throws a RuntimeException when no audio was captured, so a quick stop probably crashes before the buttons get enabled. I'll catch that exception, log it under TAG, and carry on, so the take still gets Save and Delete. After reset I'll call release(), which frees the microphone. This probably works only if a new recorder is built for each take, and I still need to check that.

onDestroy only calls timerHandler.removeMessages(0) and super.onDestroy(). I'll have it call recordButton.setChecked(false), which runs the same stop path, instead of writing a second teardown. One test should assert STATE_RELEASED after a normal stop. Another should start recording, destroy the activity through its controller, and assert STATE_RELEASED.